In the tag picker, choosing a type that has no categories leaves the previous type's categories and subjects on screen, still selected. The pick then mixes tags from two types. Choosing a childless type should empty both lists, drop both selections and hide the category title.

In the type adapter's click listener, tapping a different type updates selectedTypeIndex. When that type has children, the listener resets the category list from them and clears the subject list and selectedSubjectIndex. When the type has no children, nothing else runs. The old categories stay in categoryAdapter and selectedCategoryIndex still points into them. The old subjects and selectedSubjectIndex stay too, and titleTwo stays visible over a list that belongs to another type. The comment above the listener even describes this as intended, so I will rewrite that comment too.

I am adding an else branch for the childless case. It hides titleTwo, sets selectedCategoryIndex and selectedSubjectIndex to -1, and clears both adapters. I am keeping this reset in the listener itself rather than splitting it into a helper, because it is only a few lines. Tapping the already chosen type still does nothing. I still need to check whether the children branch makes titleTwo visible again, since after this change it may be hidden when that branch runs. A test should pick a type with children, select a category and a subject, then pick a childless type. It should then find both lists empty, both indices at -1 and the title gone.